The two background tasks that read a track's tags, one for a remote file by URL and one for a bundled asset, each carry their own copy of the same retriever handling, failure fallback and result delivery. Any fix has to be made twice and the copies can drift apart. The stream task also has no test. I want both tasks to share one behaviour. Tags that are found should be delivered, and missing tags or a failed read should give empty strings. Listener-style callers should get the empty status. Tests should pin this down for the stream task.

Today StreamMetadataTask and AssetInfoTask each extend TrackInfoTask and each hold a listener and a callback. Each creates a MediaMetadataRetriever and sets its data source, then calls readTags. On a RuntimeException each returns a blank TrackInfo, and each releases the retriever in a finally block. Their onPostExecute methods are identical: a listener gets TrackInfo2.empty() and a callback gets the TrackInfo. The only real difference is how the data source is set. The stream task uses a URL with an empty header map. The asset task uses the descriptor, offset and length, and it closes the descriptor.

I'll move the shared part into an abstract nested class inside TrackInfoTask. It holds the listener and callback, the doInBackground skeleton and onPostExecute. Each subclass then overrides only a setDataSource hook and passes its listener or callback up through the constructor. I'd rather not make TrackInfoTask itself carry this, because the comment says other track-info fetches share that supertype and deliver stream status, so tag reading belongs in a narrower base.

The asset case has one subtlety. Its hook closes the descriptor in a finally block right after setDataSource, instead of after release. That is fine, since the retriever holds its own reference once the source is set. The hook declares IOException, so the base must catch RuntimeException or IOException and fall back to an empty TrackInfo. Before, a failed close was silently ignored. Now it is caught by that same IOException catch, so the task still delivers a blank TrackInfo rather than crashing, but it is worth keeping in mind. The class comment on AssetInfoTask should say the descriptor is closed once the retriever has it.

The new test drives StreamMetadataTask through Robolectric's ShadowMediaMetadataRetriever. It registers an artist and a year for one URL. It registers an exception for a second URL, built with DataSource.toDataSource and an empty HashMap so the key matches the two-argument setDataSource call. For the first URL the callback should see artist, an empty title and album, and the year. For the failing URL it should see all four fields empty. A listener should get exactly the TrackInfo2.empty() instance, checked by identity. After the tasks run, the main looper must be idled so onPostExecute fires.